The item form's submit logic needs to be standalone and testable. Pressing submit should check that a name is present. It should also check that any count entered is a whole number, and show a clear message when either check fails. Empty optional fields must be stored as absent, not as blank strings. Edits must update the existing item rather than create a duplicate, and afterwards the form should clear and close.

The file already has an ItemsSubmitClick class near the top. Sibling files are gaining plain private helpers that take the form's MutableState holders directly: beginEdit fills the form from an Item, and itemsLoadCandidate fills it from a detected ItemDraft with editingItemId set to null. I want the submit side to match that shape. So I'm writing a private function, itemsSubmitItem, that receives every form field state plus the onCreateItem and onUpdateItem callbacks and showCreateForm. Keeping it outside composable scope keeps the validation rules in one readable place.

The order of checks matters. A blank name sets formError to "Item name is required." and returns. Next, count is trimmed; empty means null, otherwise toLongOrNull. A non-empty value that fails to parse sets "Count must be a whole number." and stops. Because of this, "  " is treated as no count, while "1.5" or "-" is rejected. Every optional text field is trimmed and passed through ifBlank to null.

The branch depends on editingItemId: if it holds an id, onUpdateItem gets that id, otherwise onCreateItem is called. After dispatch, resetForm clears the fields and the error, and the form is hidden. I still need to confirm that resetForm's parameter order matches the call. Tests should pin down that neither callback fires on a validation failure, that edit mode calls update with the right id, and that blank optional fields become null.